When the app is started from a dafy:// deep link that ends up opening no page, the start stalls on the advertisement screen and the root page never appears. This happens when the link has no parameters, names a type that isn't handled, or names a page that is refused. A link that opens nothing should behave like a normal start: the root page opens, and a pending notification is still handled.

Today handADShemeEvent starts with flag false and never changes it on any path I can see, so its answer tells the caller nothing. The advertisement form's openRoot hands the scheme to it and then skips opening rootWindow entirely. Three cases leave the user on the ad image: content without "?", a parsed message whose type or branches open no form, and an openForm call that gets refused. A notification waiting at the same time is also skipped, because the scheme branch shuts out the notification branch.

I'll make the method answer "true when the link opened nothing," matching the sense JpushManager.handADJpushEvent already has in openRoot. Flag starts true, and each openForm call sets it to whether the result is null. I'm relying on openForm returning null when it opens nothing, which I should confirm in the engine. I still need to check what the catch block does with flag so that a parse failure also counts as "opened nothing." In AdvertisementForm, openRoot then chains the two handlers: rootWindow opens only when neither the scheme nor the notification opened a page.

A test should start the app from several links and expect to land on the root page:
- a link with no query,
- a link with type=1,
- a login-required link with type=0.

I'll also look at how the login branch behaves there.